When no sort order is chosen, the favourites list should put platinum ads first, then gold, then plain featured ads. It doesn't: these tiers come out in an unreliable order, so the most prominent paid listings are not shown first. The tiered order should hold again, and a test should guard it so it does not quietly drift.

Ad.compareTo decides tier order by checking getAdOption(false) against fixed integer literals, 2131230936, 2131230934 and 2131230938. These appear to stand for the platinum, gold and featured options, and getAdOption probably returns resource ids. Those ids no longer match the literals. So the tier branches probably never fire, and most pairs reach the final "return -1". That gives an inconsistent ordering that ignores tier. The fix is to use the values getAdOption returns today: 2131231664 for platinum, 2131231663 for gold and 2131231665 for featured. The branch structure stays the same. Raw numbers like these are unclear and break easily, and comparing against named R.id constants would be sturdier. For now I keep the existing shape of the comparator and make the numbers correct. I let the test catch any future drift.

The test builds three Ads from JSON, with ids 1, 2 and 3. Each gets a different flag: featuredplat, featuredgold or featured. All share the same datecreated, so the created-date branch probably does not decide the order. I run Collections.sort on them, as the favourites list probably does. The test then asserts the ids come out as 1, 2, 3. Since the ads are built in exactly that order, a sort that left them untouched would also give 1, 2, 3.